The app has several separate ApiClient classes in different packages (com.sysatia.http, com.sysatia.net, com.lormevo.sysatia.net, .network, .http). Callers pick one almost at random. We want every screen to use a single shared API client, so that networking behaves the same everywhere and one place can be maintained.

DemandReportModel currently imports com.sysatia.http.ApiClient. Both requestReportInfo and submitReport reach ReportApi through ApiClient.getInstance().getClient().createService(ReportApi.class). Other models and presenters import ApiClient from com.sysatia.net, com.lormevo.sysatia.net, com.lormevo.sysatia.network or com.lormevo.sysatia.http. So the same name points at several different classes, and each has its own way of building a service. I'm switching every caller to com.lormevo.sysatia.api.ApiClient. In this model that means replacing the getClient().createService(...) chain with a direct create(ReportApi.class) on the singleton.

The rest of each chain stays as it is: the ReportApi calls, the composeWithLifecycle(this) transformer and the subscribe(observer) call. Observable behaviour should therefore only differ where the consolidated client's Retrofit setup differs from the old com.sysatia.http one, for example in base URL, interceptors or converters. I still need to check that. CropListModel uses the same older chain and changes the same way. Callers that already use the Retrofit Call style only need the import swapped. Once nothing references the old ApiClient classes, they can probably be deleted. A test should pin down that fetchReportMap and insertReport still reach the expected endpoint with the same ReportBody through the shared client.